On the submit-order screen, two things go wrong quietly. If a network request fails, the user gets no feedback. If the address picker returns without an address, the previously chosen address is lost, even though the screen still shows it. We want a visible network-error notice, and we want the current address kept when nothing new is selected, so the order isn't submitted with missing address data.

There is a subscriber in this activity whose onError is empty, so a failed request leaves the user staring at an unchanged screen. I'll show T.showError with R.string.net_error_notice there. That helper and string resource are probably already used elsewhere in the app, and I should check that they exist. In onActivityResult, the SELECT branch assigns mAddress from the extras right away. It assigns null when there are no extras or no "Address" entry. The comment claims nothing on screen changes in that case, which is true. But the field is now null while the text views still show the old name and location, so later submit logic would probably see no address.

The fix is to read the extra into a local variable and only overwrite mAddress and refresh the views when it is non-null. I'm not clearing the views on null, because backing out of the picker shouldn't wipe a valid selection. A test should cover three cases. A result with no extras must keep mAddress and the displayed text. A real address must update both. A triggered onError must show the error toast.